Several getters in VpnLineManager, and a selector method in VpnLineAutoSelector, store a freshly computed value in a local variable only to return it on the next line. This is small noise, and lint flags it as a redundant local. Please tidy these spots so each method returns the expression directly. Behaviour must not change.

In getSelectedGroup, getSelectedLine and getSelectedGameLineSaved, the method reads a JSON string through VpnUtils.getString. If it is not empty, it parses the string with JsonUtil.fromJsonToObject into a local named group or vpnLine and returns that local right away. Otherwise it returns null. The auto-selector does the same with stringHashSet and the result of pickRandomLines. That name is also misleading, because the set holds VpnLine objects, not strings. None of these locals is read again, logged or changed, so each one is pure ceremony.

I'll return the call's result directly. I'll leave the empty check and the null fallback as they are, because the empty-string path has to keep returning null. I'm not going to restructure anything further, such as merging the two line getters, because that would go beyond a cleanup. The other similar spots in the project probably get the same treatment. Existing tests of these getters should pass unchanged. The useful checks are that an empty stored value gives null and a stored JSON value round-trips to an equal object.